The Send screen's state holds its unspent outputs and extra destinations as untyped lists. Anything that reads them has to cast or guess at element types, and a wrong element type only shows up at runtime. The wallet repository now returns proper unspent-output records, so the send state should carry those concrete types end to end. Several fields should also be readable directly from Java.

SendState declares utxos as List<*> defaulting to emptyList<Any>(), and extra the same way. Consumers therefore get elements of unknown type. Meanwhile utxosBody in the repository is changing from returning Any? to List<UtxoRecord>, so the concrete element type is available now. I'll type utxos as List<UtxoRecord> with the usual emptyList() default, which means importing com.lanmerix.wallet.UtxoRecord. I'll type extra as List<DestDraft>, the draft type for an additional destination. I'm fine keeping the data class rather than adding wrappers. The typed lists give compile-time checks without changing the defaults. The cast sites will need cleanup, and anything still building SendState with Any elements will no longer compile.

I'm also marking fromAddress, inputs, utxos and feeRate @JvmField. That mirrors the same annotation being applied to WalletSnapshot, and it gives Java callers plain field access instead of getters. Data-class copy and equality are unaffected. Any Java caller that used getFromAddress, getInputs, getUtxos or getFeeRate has to switch to field access, and that still needs checking across the project. A test should build a SendState, set utxos from a repository result, and confirm copy keeps the list and feeRate still defaults to 12.